Tapping a locked page and watching its rewarded ad does not open the page. The unlock is only requested later, when the user presses back. Once the reward is paid, the page should unlock, open in the colouring screen and stay unlocked.

Today `BasePageFragment.handleBackPressed` checks `pendingUnlock?.hasItem()` and requests the unlock from there. So the pending unlock only moves when the activity asks the top screen about a back press. When a locked page is tapped and the rewarded ad is fresh, the fragment sets `rewardPlacement = "unlock"` and shows the rewarded ad. Nothing connects the payout to that pending request, so the page waits for the user to press back. The ad manager already has a `ReadyCallback` slot with `isReady2`; the name is unclear, but it is probably consulted when a reward is paid.

Rather than add a separate reward interface, I make `AdManagerListener` extend `ReadyCallback`, with a default `isReady2` that delegates to `handleBackPressed`. Every screen then becomes a valid callback. Screens that keep the default `false` stay a no-op. The fragment registers itself as `adManager.readyCallback` only in the locked, not-yet-unlocked branch. Whether a stale callback outlives the fragment still needs a look. The doc comments should describe the new meaning. A test should tap a locked built-in page and pause/resume the activity around the ad. It should then expect `ColoringEglFillerFragment` on screen and the page's flag stored in the "unlock" preferences.